The conditional-fetch logic in HttpResource compares response status codes against bare numbers 200 and 304. Readers must remember what each number means. The status checks should use the named constants Apache HttpClient already provides, so the intent is clear, while keeping behaviour exactly as it is.

In the fetch method, after client.execute(request), the code reads the status code and branches. On 200 it logs, then clears etag and lastModified. For anything other than 200 or 304 it sets data to null and returns null. A 304 falls through and keeps the cached state. The literals work but hide intent, especially 304. I want to swap them for HttpStatus.SC_OK and HttpStatus.SC_NOT_MODIFIED from org.apache.http, which is the same library already supplying Header, HttpGet and DateUtils here. That means adding the import. Defining private constants in the class would duplicate what the library offers.

The constants have the same int values, so every branch behaves identically. The LOG.debug message text still contains the literal "200". That is output text, not a comparison, so I leave it. Existing tests for the 200, 304 and other-status paths should pass unchanged. No new test is needed beyond confirming those three outcomes still hold.